The design client's deployment commands need shared checks before anything goes to the control center. Today there is no common way to refuse a deployment the user may not perform, or an object whose name the database cannot take. There is also no common way to tell whether an object goes to the job runtime. Without these, bad deployments fail late and unclearly.

Today CommonRuntimeUtils offers location helpers, such as the database-location test at the end of the class. The new deployment flow in the command handler and the platform service will need three more answers. Can the user deploy these objects? Is the object's name deployable? Does the object deploy through the job runtime? I put them here so each caller doesn't re-derive them.

For privileges I loop over the contexts and call securityCheck with privilege 7 on each. I skip null entries rather than failing, and I let the CMPException propagate as the refusal. For names, I reject a null name, a name that is blank after trimming, or one longer than 30 characters. I measure length on the untrimmed name. The job-runtime test reuses getDeploymentLocation and returns false when there is no location, so objects without one aren't misrouted. A test should pin down the boundaries: 30 characters passes, 31 fails, whitespace-only fails. It should also cover a null location and a non-agent location.